When DomDocumentFactory.createDocumentFromHtmlFile is given a file it cannot read, it prints to stderr and quietly goes on to build a document from empty text. Callers never learn that anything failed and end up working with a blank page. A read failure should instead reach the caller as a proper error, and the file handle should always be closed.

Right now createDocumentFromHtmlFile opens a BufferedReader and appends each line to fileText. It catches any Exception, prints the message and stack trace, and then still calls createDocumentFromHtmlString with whatever text it has, which for a missing file is empty. The reader is closed only on the success path, so an exception in the middle of reading leaves the stream open. Only the first problem comes from the catch-and-continue shape; the second comes from closing the reader only on the success path.

I'll use try-with-resources so the reader is closed on every path. In the catch I'll rethrow as FetchRuntimeException, keeping the message and the cause. An unchecked exception leaves the public signature and existing callers unchanged. I'll record the throw in the Javadoc. Callers that relied on getting an empty document back will probably now see an exception, and they still need a look. The test should pass a path to a file that does not exist under a temp folder and expect FetchRuntimeException.